When the reminder widget's background writer refreshes its saved reminders, it clears the old rows and then inserts the cached ones one at a time. If a failure happens partway through, the table is left empty or half-filled. The refresh should be all-or-nothing, so the widget never shows partial or lost reminders.

Right now DbWriterThread opens a writable database, calls ReminderWidgetTable.deleteReminderNotifications, and then loops over Cache.reminderArrayList calling addRecord for each entry. Every statement commits on its own. So an exception after the delete, or partway through the loop, is logged and swallowed, and the table stays wiped or partly filled. Each insert also pays for its own implicit commit.

I'll wrap the delete and the inserts in one SQLite transaction. I start it right before the delete, mark it successful after the loop, and end it in the finally block before close(). The guard on inTransaction() matters: if setThreadPriority throws, database is open but no transaction was begun; if a later step throws, the transaction is open but not marked successful, so ending it rolls everything back. A test should force addRecord to fail midway and check that the earlier rows are still there. A second test should check that an empty cache still clears the table.